When the main screen starts, it still shows its loading indicator through the old helper and calls a main-data request. It should use the same loading dialog as the other screens and request a login token refresh, because the result goes to a login observer.

Right now `loadData` calls `LoadingDialogHelper.show("加载中")`. It then builds the API through `RetrofitClient.createApi()` and calls `loadMainData()`, subscribing on `Schedulers.io()`, observing on the main thread, and handing the result to `LoginObserver2(this)`. The same work is moving other screens to `LoadingDialog.showLoading`: the booking area callbacks, phone change, forgotten password and the common selector. Their API calls are also getting names that say what the endpoint does. The subscriber here is a login observer, so the call it pairs with is the token refresh. That makes `refreshToken()` the right method, and `loadMainData` was probably a misleading name. I could keep the old helper as an alias instead, but then the project would have two ways to show the same dialog. I want one name everywhere.

The schedulers, the "加载中" text and the observer all stay as they are. I still need to check that `LoginObserver2` accepts the response type that `refreshToken` returns. I also need to check that it dismisses the dialog on both success and error, or the indicator could stay on screen. A test should check three things: the loading dialog appears, `refreshToken` is called exactly once, and the observer gets its callback on the main thread with the dialog then closed.